The glyph index in WritingSystemTrees is keyed by a generic type called CharacterKey, and that name does not say what a key holds: an alphabet id paired with a letter's text. The key type should carry a name that says this, so readers of the index, its lookups and the tree-walking code see what the map is keyed by without looking the type up.

Right now glyphIndex and newGlyphIndex are typed as maps from CharacterKey<String> to sets of Glyph. findGlyphs builds a fresh CharacterKey from a short alphabet id and the unicode string on every call, so the lookup depends on the key's equals and hashCode. ScriptNode.indexGlyphs fills the same map through glyphsOf, which builds keys from a label's time period alphabet id and its text. The type is only ever an (alphabet, letter) pair, so I rename it to AlphabetLetter. I prefer a straight rename to adding a wrapper or an alias, because only the name is misleading, not the behaviour.

The rename must cover every use together: the field, the factory, findGlyphs and its comment about equals and hashCode, plus the public and private indexGlyphs overloads and glyphsOf in ScriptNode. The class declaration and any other references probably need a project-wide search too. Behaviour stays the same. A test should index a small tree and then find glyphs through findGlyphs with a newly built key, which shows that equality by value still holds under the new name.